In projectToScreen, the camera eye position is worked out by hand from the raw previous and current player coordinates plus the eye height. That long expression duplicates interpolation logic the player wrapper probably already offers, and it is hard to read and easy to get wrong. The projection should produce the same eye point through the player wrapper so that the logic lives in one place.

Right now projectToScreen takes client.field_71439_g as a raw Entity. It linearly interpolates each axis between the last-tick fields and the current position fields using renderer.cameraPartialTicks, and adds func_70047_e to the y component. The result is a single dense line that mixes field names whose meaning is unclear at a glance. I want WrapperPlayer.getWrapperFor on the client player, then its interpolated position at the camera's partial ticks, offset upward by getEyeHeight. That keeps the interface class speaking in wrapper terms and drops its Entity import.

I still need to confirm that getInterpolatedPosition uses the same previous-tick fields and the same lerp direction, and that getEyeHeight returns the same value as func_70047_e. Otherwise the projected points shift slightly. Because add probably mutates, I also need to check that getInterpolatedPosition returns a fresh Point3D and not a cached one. The rest of the projection, from the camera rotation onward, stays as it is. A good test fixes prior and current positions and a partial-tick value, then asserts that the projected screen coordinates are unchanged.